The genesis-state converter for the Injective exchange module cannot be subclassed. Its descriptor and parser are also declared as plain properties, not as the mapper interface's members. It should be extensible and line up with the `ProtobufTypeMapper` contract, like the other genesis converters.

Today `GenesisStateJvmConverter` is a final class implementing `ProtobufTypeMapper<GenesisState, Genesis.GenesisState>`. It declares `descriptor` and `parser` as ordinary `val`s. The other genesis converters, such as `AccountVolumeJvmConverter`, `BalanceJvmConverter` and `ConditionalDerivativeOrderBookJvmConverter`, are declared `open`. They mark `descriptor`, `parser` and `default` as `override`. So the mapper interface probably declares those members, and this class is out of step with the pattern. Being final, it also cannot be extended to customise conversion.

I'll make the class `open` and add `override` to `descriptor` and `parser`. I still need to check the `default` property and both `convert` functions further down this file. They probably need `override` too, or the class won't compile against the interface. A test should confirm that a `GenesisState` round-trips through the converter unchanged, and that the converter's descriptor equals `Genesis.GenesisState.getDescriptor()`.